The checkout v1 test never finishes an order. It stops after the pick-up person's name is saved and only checks the name on the bag. On a store-pickup order the place-order step probably stays blocked, because the order's address check expects a full shipping address, while pickup only collects first and last names. The v1 tests also share a class with other tests, and a second app start in the same JVM finds the first run's login. I want v1 checkout covered end to end: name, gift card payment, and a placed order that reaches confirmation.

Right now CheckoutJobTest holds checkout(), checkoutV2() and checkoutV1(). checkoutV1 forces CHECKOUT_V2_ENABLED to "false" and reaches the review through toOrderReview. It opens the name screen, types Ada Lovelace and saves. It then waits for "Place order" to show and asserts with assertEquals on getShippingFullName. It never pays and never presses the button. Each test in the class starts the app again, and a second start in one JVM sees the earlier test's login, so the extra methods here are unreliable. I'll move the v1 scenario into its own test class that reuses CheckoutJobTest.toOrderReview and BOPIS_TEE. Then I drop both extra methods from this class, along with the assertEquals import that nothing else uses. The v2 scenario still needs its own isolated home, and I need to check where it ends up.

The deeper gap is in Order.isShippingAddressValid. It requires an address with no errors, plus names and more fields. A Bopis order's address only ever holds the pick-up person's names, so it probably fails this check, and the v1 place-order button stays disabled. I'll branch on getOrderType() == OrderType.Bopis and require only a non-null address with a non-empty first and last name. I'm keeping the full check for shipped orders rather than loosening it for everyone, because shipped orders really do need the rest of the address.

The new test should register a gift card with the fake backend. It then saves the name and waits for "Ada Lovelace" on the review. Next it goes through payment options, the gift card list and the add-gift-card form, and waits for the masked number ending in 0123. Finally it asserts that place_order_button is enabled, clicks it, and checks that submittedOrders grows and that the new order's entry is shown on screen.